The data-binding implementation classes override their base-class hooks through one-letter names such as C(), L(), n() and TextViewBindingAdapter.d(). These names say nothing about what the methods do, so the binding code is hard to read and hard to check. Each class should call and override the hooks by their real databinding names, with the same behaviour.

In EditFavouritesItemLayoutBindingImpl the constructor ends by calling C(). C() sets mDirtyFlags to 0x2 under the lock and then calls L(). The favouriteItem setter ORs in 0x1, notifies BR.favouriteItem and calls super.L(). Then n() copies and clears the flags and, when dirtyFlags & 0x3 is set, pushes favouriteItemName into the label through TextViewBindingAdapter.d. Going by what they do, C is invalidateAll, L is requestRebind, n is executeBindings and d is setText. I rename them here and in the sibling bindings (ContentUploadDocumentsAttached, HomeAnalysis*, NewsSection, HomeInstrumentsCategoryListItem). In those classes A, H, V and T become hasPendingBindings, onFieldChange, setVariable and setRootTag. Adding wrapper methods beside the short names would be easier, but it would keep both names alive, so I rename in place.

The renames have to line up with the real base ViewDataBinding and adapter names. Otherwise the @Override annotations fail to compile, or, worse, a method that no longer overrides anything is never called. The flag values and masks stay as they are. The comment in C() still says n() tests 0x3, and it probably needs updating to name executeBindings. A test should inflate the layout, set a favourite item, call executePendingBindings, and check that the label shows the item's name. It should also check that hasPendingBindings goes false afterwards.